Every Robolectric chat test class repeats the same fixture: it starts the app with AppRun.servers(0, 0), builds a Chats logged in as "hello Amy", and stops the run afterwards. This copy-paste is noisy and easy to get wrong. The test classes, including CustomerServiceTest, should share one common setup and teardown.

CustomerServiceTest keeps its own run and chats fields. Its @Before creates AppRun.servers(0, 0) and new Chats(run, "hello Amy"), and its @After calls run.stop(). The same block appears almost word for word in BulkSendTest, SecretChatTest, ChatSettingsTest and several others. GroupChatTest and ChatSearchTest differ only in passing true to build a group. I'll move the fixture into an abstract ChatTestBase that owns run and chats. Subclasses ask for the group by overriding withGroup(), rather than each having its own constructor call.

CustomerServiceTest needs no extra setup, so it only extends the base and drops its fields, its setUp and tearDown, and the Before and After imports. Its test methods keep using chats.main unchanged. Classes that open a chat keep their own @Before, renamed openChat so it doesn't override the base setUp. JUnit runs a superclass's @Before first, so chats already exists when openChat runs. The tests themselves should pass exactly as before, with each run still stopped after every test.